The preference readers have names with an unexplained trailing "2", and so does the settings singleton accessor. They don't pair with the writers (putString, putInt and the like), so every caller in the settings screen, the home screen and the notification service reads awkwardly. It also looks as if some other, "real" version exists. I want each reader named to match its writer and the singleton accessor to have a plain name. Stored keys, defaults and runtime behaviour must stay exactly as they are. The point is that people working on this code stop wondering what the "2" means or which variant to call.

Today ActivitySetting reads every stored value through PrefsHelper.getString2 and getInt2. That covers LANGUAGE in speak, SPEACH_PITCH and SPEACH_SPEED for the engine settings and again in setupViews, and BEFORE_TEXT and AFTER_TEXT for the text fields. ActivityHome also uses getBoolean2 for IS_SERVICE, and NewService goes through AppSettings.getInstance2 to get the alert mode. Every write goes through putString, putInt and so on, so reads and writes don't line up by name. The suffix says nothing about what these methods do differently, and that is the whole problem: it is a naming defect, not a behavioural one.

I'm going to rename outright rather than add plain-named wrappers that forward to the suffixed ones. Forwarders would leave two names for the same operation, and the question of which one to call would remain. Since every caller is in this project, a single rename across all call sites is cleaner. Before renaming, I still need to check PrefsHelper and AppSettings for any existing method with the target name and a matching signature. A clash there would either break compilation or silently bind callers to the wrong overload.

Behaviour has to be identical, so I'm not touching any logic around the calls. The pitch and speed division by ten stays as it is, and so does the check that lang is not "English(US)". The non-null and length checks on beforeText and afterText stay, as does ActivityHome's replacement of values at or below zero with 10. Whatever defaults the readers return for missing keys must carry over unchanged under the new names, because callers like speak call equals on the returned language string directly.

Beyond this file, ActivityHome, NewService, ActivitySettingTest and ActivityHomeTest all move to the new names. I will also search the rest of the project for any leftover references to the suffixed names. The tests should keep asserting the same values they do now: speed 15 and pitch 5 after editing, "German" after a language pick, "English(US)", "notification" and 10 as the defaults written at launch, and IS_SERVICE true or false as appropriate. That pins down that the renamed readers return exactly what the writers stored.